The test sources have accumulated imports they no longer use: Toast, ViewModelProvider, AppDatabase, Before, Robolectric's Config/Implementation/Implements, Field and others. Some helpers are also duplicated across test classes. This is noise that triggers warnings and hides what each test really depends on. The test files should import only what they use, and behave exactly as they do today.

In this ticket-related test class, several imports are left over from earlier approaches: Toast, ViewModelProvider, AppDatabase, JUnit's Before, Robolectric's Config, Implementation and Implements annotations, and java.lang.reflect.Field. The class now probably relies on ShadowToast and ShadowDialog and on shared setup elsewhere, so these imports are dead. Other test classes show the same leftovers, so I'm cleaning them together rather than one file at a time.

In HomeTest, I also want to drop two helpers that probably duplicate shared code. One is the inline splash-waiting sequence, which I'd replace with a call to a shared loaded helper. The other is the hand-built HttpServer setup with InetSocketAddress and the stop helper, which I'd replace with a serve overload taking a handler. I need to check that those shared helpers exist, probably in AppTest, and do the same steps. Otherwise the build breaks or behaviour drifts. Removing imports changes nothing at runtime. The check is simply that everything compiles with no unused-import warnings and the existing tests still pass.